The base URL taken from a configured endpoint drops the port. With endpoints on a local server at port 8080, the last entry of avtoelonUrls no longer matches the real requests. The base URL should keep scheme, host and port, so locally served endpoints are recognised.

Right now getBaseUrl parses the string with URL and joins url.protocol, "://" and url.host. The host carries no port. The build constants point every endpoint at 127.0.0.1:8080, so the base URL loses ":8080". The last entry of avtoelonUrls is meant to be the scheme and host of the configured endpoint. Anything comparing request URLs against that entry probably misses them, because the real URLs include the port. I could append url.port when it is not -1. Using url.authority is simpler, though, because it already gives host plus an explicit port. An unparsable input still falls back to itself through the MalformedURLException branch.

One edge case: authority can also carry user info, which would then appear in the base URL. Our endpoints have none. An explicit default port, such as ":443" on https, is now kept instead of being dropped, and it is worth checking that no matching relies on the port being absent. I also update the doc comment and the inline comment to say "scheme://host[:port]".

A test should pin down three cases. "http://127.0.0.1:8080/app" gives "http://127.0.0.1:8080". A URL without a port gives plain "scheme://host". A malformed string comes back unchanged.